When the user accepts the privacy terms and the OAID SDK starts, the SDK can refuse the certificate the app has stored. The app should then drop that certificate rather than keep it, treat it as not initialised, and store no OAID from that SDK. Keeping a refused certificate or a half-made OAID leaves the app's saved state inconsistent.

The current test assumes the happy path. After `App.getInstance().delayInitSdk()` it expects `SettingsPrefHelper.getOaid()` to be non-blank, and it waits for `BackendServer.state().deviceCode(userId)` to equal that OAID. That does not cover what happens when the ID SDK rejects the certificate. I want a refusal to leave clean state behind. `OaidManager.certInitialized` stays false. The stored certificate is cleared to an empty string. No OAID from that SDK is saved.

I clear the certificate rather than just skip it, because a rejected one kept in preferences would probably be offered again on every start. The code that handles the refusal in `OaidManager` probably needs a look so it resets all three pieces together. The test seeds a certificate with `SettingsPrefHelper.setOaidCert("server certificate")`, runs `delayInitSdk()`, and checks the flag, the emptied certificate and the blank OAID. The backend-reporting check and the `BackendServer` import go, because there is no OAID to report.